The view-binding classes look up their views through `butterknife.a.b_2.b`, a helper whose name does not say what it does. They should call ButterKnife's documented required-view lookup by its readable name, so the binding code is clear and consistent across all binders.

Right now the `DoctorVideoFragment_ViewBinding` constructor fills `tvDoctorVideoNull`, `refreshlayoutDoctorVideo` and `lvDoctorVideo` by calling `butterknife.a.b_2.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what that helper is. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds a view that must be present and casts it to the given type. I'll switch each call to that, keeping the IDs, description strings and classes exactly as they are. That way the type checks and any error messages keep naming the same fields.

The same helper appears in the other binders: DoctorPost, DoctorQuestion, DoctorAnswer, Introduct, RemarkHolder, RightTopMenuPop, QuestionMessageActivity and QuestionInfoDetailsHolder. I'll update them all together, and probably more binders beyond those still need a look. QuestionMessageActivity's binder also gets an `unbind` that nulls its fields. I should confirm that the ButterKnife version we depend on provides `Utils.findRequiredViewAsType`. A test should inflate the fragment layout, bind it, and check that every field is non-null and of the expected type.